The audio listener misbehaves in three ways. The "sound normal" event that ends a low-volume run always reports a duration of 0 and a max volume of 0, so consumers cannot tell how long the quiet spell lasted or how loud it got. If a registered listener throws from its capture or volume callback, the pending-delivery count for that callback never goes back down, and deliveries can stall for good. And resetting the low-sound state also wipes those pending counts, even in the middle of a session. The event should carry the real run figures, and delivery should survive a throwing listener.

Right now, any sample at or above lowSoundValue sets lowCntMs, maxSoundV and lowCntReportTimes to zero first. Only then, if isLow is set, does it build and send the SOUND_NORMAL info. So the info is built from values that are already zero, and the report says timeDuration 0 and maxV 0, which the comment admits. The fix is to build and report first and zero the three counters afterwards. They still get zeroed on every non-low sample, whether or not isLow was set, so the next run starts from nothing as before.

The counters numOnWebRtcAudioCapturered and numOnSoundVolume track callbacks that have been posted to the handler but have not finished. Each runnable decrements its counter inside the try, right after calling the listener. If onWebRtcAudioCapturered or onSoundVolume throws, the catch logs the error and the decrement never happens. The count only grows, and whatever reads it to throttle posting probably starts dropping deliveries for good. I'll move each decrement into a finally block under its existing lock, so it runs once per posted task whether the listener returns or throws.

clear() also sets both counters to zero with no lock. Its comment says it leaves isLow alone so a SOUND_NORMAL can still follow a mute, so it is probably called mid-session and not only on re-registration. Zeroing the counts there while posted tasks are still queued makes them drift out of step with the real in-flight work. I'll take those two lines out of clear() and reset the counters only in setAudioListenerAndHandler, each under its own lock, next to the isLow reset that is already there. clear() will keep resetting cnt, soundSum, lowCntMs and the other run fields.

A test should check four things. A SOUND_NORMAL that follows a low run carries that run's nonzero duration and max volume. A second low run after it starts from zero. A listener that throws on every call keeps receiving later capture and volume callbacks instead of being cut off. Calling clear() leaves the pending counts alone, while re-registering through setAudioListenerAndHandler sets them to zero.